On the store system power full-screen screen, swiping the pager to another page does not update the four-tab title bar. The highlighted tab and the bold title stay on whichever tab was last tapped, or on the first tab. Also, when the screen opens on a requested page, the bold styling stays on the first title instead of moving to that page's title. The titles and the indicator highlight should always follow the page actually shown, whether it was reached by tapping, swiping, or the initial type extra.

Right now initIndicator builds the CommonNavigator and calls selectIndex(commonNavigator, 0), so the bold styling starts on title 0. initData reads the type extra, calls fragContainer.handlePageSelected(type) to move the indicator highlight, then calls viewPager?.setCurrentItem(type). Nothing listens to the pager, so a swipe changes neither the highlight nor the title styling. That is also why the bold title stays on index 0 after initData moves to another page. The comments say titles are not wired to swipe events, and that is the gap.

The fix is to add a ViewPager.SimpleOnPageChangeListener after setAdapter. In onPageSelected it restyles the titles through selectIndex on miBottom's navigator, cast safely to CommonNavigator, and calls fragContainer.handlePageSelected(position). I prefer this over calling selectIndex from initData, because one listener covers swipes, taps that move the pager, and the initial setCurrentItem. I still keep the explicit handlePageSelected(type) in initData. The pager reports no change when type is already its current page, probably page 0, so without that call the highlight would not be applied in that case. I need to reword that comment and the two comments in initIndicator to match. Because the listener is added in the adapter setup, I should confirm that this runs before initData's setCurrentItem; otherwise the first selection would be missed. A tap may now call handlePageSelected twice, once directly and once through the listener. That looks harmless but is worth checking.

A test should open the screen with each type extra and check that the title styling and highlight land on that index. It should then swipe to a new page and check that both follow the swipe. It should also cover type 0, where the pager fires no page-selected event.